The card divider decoration still refers to the old nested view holder names on ProgramModuleComponent and TextComponent. Those classes now use distinct holder names, so this decoration no longer builds. It needs to check against the current holder types so dividers keep drawing below program module rows as before.

In onDraw's loop, the decoration draws a line under a child only when three things hold. The child's holder must be a ProgramModuleComponent holder. The child must not be the last one, and count must be less than parent.getChildCount(). The following child's holder, found through count (already i + 1), must not be a TextComponent holder. Both checks still name ViewHolder, and the holders have been renamed as part of a wider naming cleanup. That cleanup also renames the list item and factory methods to bindViewHolder and createViewHolder. It probably means the old nested names no longer exist.

I only swap in ProgramModuleViewHolder and TextViewHolder and leave the boundary logic alone. A test should check three cases: a program row followed by another row gets a divider; a program row followed by a text row gets none; the last child gets none. Other instanceof checks against the old names elsewhere still need a look.